The image list fragment does not build against the real AndroidX and kotlinx libraries. It extends an unclear base type, overrides a short-named method in place of the normal view-creation callback, and reaches the view model, the grid layout and coroutines through wrapper classes the rest of the app is moving away from. The hosting activity and the image adapter are moving to the standard APIs, so this fragment has to follow. It should still work as it does now: a two-column grid that shares the activity's view model, starts the random query in the background and shows cached items first.

Today `ListFragment` extends `x_2` and overrides `w(inflater, viewGroup)`. Inside, it inflates the layout, finds the list view, stores `binding`, gets the host through `H()` as a `BaseActivity`, and builds the view model with `new CardBinding(host).get(ReflectionViewModel.class)`. It then sets an `ImageAdapter` with an empty list and calls `I()` while ignoring the result. It builds `new GridLayoutManager(2)`, gets a scope from `k0_2.f(vm)`, reads `DispatcherHolder.defaultDispatcher` into a local it never uses, and starts `RandomQueryContinuation` through `Launcher.launch(scope, BackgroundDispatcher.INSTANCE, ..., 2)`. Last, it reads `ReloadApplication.cachedItems`. None of these names are standard library API, so once the activity and adapter use real AndroidX types, this class stops lining up with them.

The clean fix is to make this a real `androidx.fragment.app.Fragment` and call each library directly. The override becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`. It needs the `Bundle` parameter, or it does not override anything and the framework never calls it. The host comes from `requireActivity()` as a `FragmentActivity`. The view model comes from `new ViewModelProvider(host)`, which is what `CompleteListActivity` now uses too. That keeps the view model scoped to the activity, so both still share one `ReflectionViewModel` instance. I could leave thin wrappers in place and only rename them, but that keeps an extra layer of meaning nobody can check. Calling the libraries directly is simpler to read and matches the sibling screens.

The ignored `I()` call next to the grid setup is probably the context lookup. `GridLayoutManager` needs a context, so I pass `requireContext()` with the span count of 2 and drop the lone call. The scope becomes `ViewModelKt.getViewModelScope(vm)`, so the query is cancelled with the view model and not with the fragment view. The background dispatcher maps to `Dispatchers.getIO()`. The trailing `2` in the old launch call probably stood for the default-argument mask. In the Java-facing `BuildersKt.launch`, I spell that out as `CoroutineStart.DEFAULT`. The unused default-dispatcher local goes away. The cached list read moves to `ReloadApplication.list`. I still need to check that `ReloadApplication` exposes that field, and that nothing else still reads `cachedItems`.

Behaviour should stay the same in every other respect. The `binding` and `viewModel` null checks that call `Checks.failUninitialized` stay. The adapter still starts with an empty `ArrayList`, and the cached list replaces it only when it is non-null. One edge case: `requireActivity()` and `requireContext()` throw if the fragment is detached. That is fine, because `onCreateView` only runs while it is attached. The `FragmentActivity` import replaces `BaseActivity`, and the `Bundle` import is needed. I also need to check that `RandomQueryContinuation` still fits the continuation parameter that `BuildersKt.launch` expects.

A test should host the fragment in the activity and check the following. The list gets an `ImageAdapter` and a two-column `GridLayoutManager`. The fragment and activity get the same `ReflectionViewModel`. The random query is launched on the view model's scope, so clearing the view model cancels it. The grid shows the cached items when `ReloadApplication.list` is set, and an empty list when it is null.